When I rejoin a chat room, its earlier lines all show the time of rejoining, not the time they were written. So they can also land after files that were posted between them. Earlier lines should keep their real times, so the history reads in the order it happened.

Today ChatWindowMessageHandler passes only the partner and the "text" property of an ImTextReceived event to textReceived. The window handler's line method then stamps every line with a fresh Date. A chat room replays its history as ordinary received text, so each earlier line is dated when the window gets it. That explains the wrong times, and probably the wrong ordering against files, which carry their own post times. The event probably carries a "timestampms" property for replayed lines; that still needs a look. I'll read it as a Long and pass it along. On the handler side, textReceived takes the time and falls back to now when it is null, since live messages likely have no timestamp. line takes a Date instead of making one, and sendText passes new Date(). Reading the value in the window would tie it to event properties, so the adapter keeps doing that.

The echo check in sentNotSeen runs before any timestamp handling, so it behaves as before. The test should post a line, then a file, then another line. After rejoining, the transcript must show the first line before the file, and the file before the later line.